The sounds-and-vibration preferences activity exposes a public constant, defaultZero, whose only purpose is to pass zero as the int argument when wiring the click listeners for the two ringtone labels and the save label. It is extra public surface that adds nothing and hides the plain value. Remove it, and keep the behaviour of those labels exactly the same.

The activity declares public static final int defaultZero = 0, with a doc comment saying it is passed to the handlers as their int argument for the ringtone labels and the save label. It is used in three places: reminderRingtoneText gets a ScreenPreferenceClickListener, endOfSessionRingtoneText a SoundPreferenceClickListener, and saveText a RingtonePreferenceClickListener, each with defaultZero. Every other listener in the same block already takes a bare int literal, 1, 3 or 4, so a named zero is the odd one out and does not explain what zero means to each listener. Putting 0 directly at those three call sites matches the rest of the block, and the constructor arguments stay the same.

Because the field is public, another class could probably refer to SoundsAndVibrationPreferencesActivity.defaultZero. I need to search the project for it before removing it, or that code will stop compiling. Behaviour does not change at all, so no new test is needed. An existing check that tapping the ringtone labels and save label still triggers the same handling is enough.